Several chart message classes, including XAxisValue, pass the enum validator for displayStyle_ by reaching straight into the verifier's nested holder class. They should get it from the enum itself, so that the enum owns how its verifier is exposed and callers stop depending on that nested class.

Right now XAxisValue's dynamicMethod builds its message info, in the branch for ordinal 2, with an object array. That array puts DisplayStyle$DisplayStyleVerifier.INSTANCE right after "displayStyle_". TooltipElement and YAxisValue do the same for DisplayStyle, and TimeSeries$Value does it with ValueMarker$ValueMarkerVerifier.INSTANCE. Each message that uses the enum is tied to the nested verifier class and its static field. So I want every caller to ask the enum for its verifier through DisplayStyle.internalGetVerifier(), and ValueMarker.internalGetVerifier() in the same way.

The info string and the order of the array stay exactly as they are, so field layout and parsing behavior should not change. Only the verifier reference moves. I'm leaving the others, such as TooltipElement$Image$ImageVerifier.INSTANCE, as they are for now. The enum class probably still needs a look to confirm the accessor exists and returns the same verifier. A test should parse an XAxisValue with a known displayStyle value and with an unknown one, and check that the known value is kept and the unknown one is handled as before.